The generated Room implementation of AppDatabase overrides framework methods under short, unclear names (f, g, i, j, e) and uses helper types from the t2 and x2 packages whose meaning is unclear. The rest of the data layer now calls the standard androidx.room and androidx.sqlite API, so this class has to match those names too. There is also no way to wipe every table at once, so users cannot reset their stored readings, reminders, barcodes and weight data. AppDatabase should support Room's clearAllTables() so that all user data is removed and the file shrinks afterwards.

Today AppDatabase_Impl builds its open helper in a method called f that takes a d_2 configuration. It reads fields a, b and c from that configuration, fills an x2.d_2 builder through fields b and c, and hands the result to c.a(...). The auto-migration, required-spec, type-converter and invalidation-tracker hooks are likewise g, i, j and e, returning or constructing m_2. What these names mean is unclear. The DAO and the repositories are moving to assertNotSuspendingTransaction, beginTransaction, RoomSQLiteQuery.acquire and similar calls, so this class is now the piece that still speaks the old vocabulary. For the overrides to bind to RoomDatabase, they need the framework's real names and signatures.

So I rename them to createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createInvalidationTracker. For getAutoMigrations I widen the parameter from LinkedHashMap to Map, because an override has to match the declared parameter type and not the concrete map a caller happens to pass. Inside createOpenHelper I build the SQLite configuration through SupportSQLiteOpenHelper.Configuration.builder. I pass it configuration.context, configuration.name and the RoomOpenHelper as the callback, then hand the result to configuration.sqliteOpenHelperFactory.create. The schema delegate, version numbers, identity hashes, table list and converter map all keep their current values. I could keep the field-poking style, but the builder makes name and callback explicit and matches what the rest of the project now uses.

The missing feature is clearAllTables. It runs assertNotMainThread first and gets the writable database from getOpenHelper(). Then, inside one transaction, it deletes from blood_table, reminder, barcode, weight_bmi, blood_sugar and blood_sugar_type. If there are foreign keys between these tables, the delete order may matter and still needs a look. It stays easy to reorder. After endTransaction, and still in the finally block so it runs even if a delete throws, I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. VACUUM cannot run inside a transaction, so I only issue it when db.inTransaction() is false. If a caller invokes this from within its own outer transaction, the rows still go but the compaction is skipped rather than failing.

Other places have to agree with this. The DAO needs to expose its adapters under the names the repositories use and to use the standard RoomDatabase calls. The repositories' transaction blocks need the same treatment. Any caller that wants a "reset data" action should call clearAllTables off the main thread. The invalidation tracker has to keep listing the same tables I empty, so observers are notified.

A test should insert at least one row into each of the six tables, call clearAllTables on a background thread, and then confirm that every table is empty. Calling it on the main thread should throw. Calling it inside an outer transaction should still empty the tables without attempting VACUUM. One more check is worth having: opening the database through the renamed createOpenHelper should still accept the existing schema with identity hash 94952e1b52dce00af06084c97b52db3f, with no migration error.